The view binding classes, PhotoViewBinding among them, implement an interface and call a lookup helper that have unclear names, g3.a_2 and g3.b_2.a. That makes the code hard to read and ties it to an odd dependency. They should use the standard AndroidX view binding contract and child lookup instead, with the same behavior, so the bindings read clearly and stay maintainable.

Right now PhotoViewBinding implements a_2 and finds camera_photo and faceRectView by calling b_2.a(root, id). Each result is cast, and if it is null the code breaks out of the missingId block, so the code after the block can name the id that is missing. From how it is used, b_2.a is probably a child-by-id lookup, and a_2 probably plays the role of the ViewBinding interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). I keep the labeled block, the order of the id assignments and the null checks exactly as they are. The failure path depends on id being set before each lookup, and the camelCase faceRectView name still has to come through in the message.

The same swap is needed in the other bindings: HeaderBinding, DialogAdditionalInfoBinding, MyLooksBinding and MakeupCamOptionsBinding. In MakeupCamOptionsBinding the include lookup returns a plain View that is null-checked before PatternItemBinding.bind. The build also needs the viewbinding dependency, which still needs a look. A test should check that a missing camera_photo or faceRectView still produces the matching id name, and that a complete layout binds both fields.